The generated protobuf request classes, NewWebhookTransactionRequest among them, do their JSON work through an in-house set of packages. These are a context type from json or jsonbinding and a streaming reader, writer and token type from jsonstream or stream. The package names do not even agree from one class to the next. We want these classes to run on Gson's standard streaming API and to take a Gson instance as the context. Then the whole project sits on one widely used JSON library, and the JSON methods stay consistent across every message class.

Right now NewWebhookTransactionRequest imports JsonContext from json, plus JsonReader, JsonToken and JsonWriter from jsonstream. Four methods take a JsonContext: fromJson, fromJsonField, toJson and toJsonBody. fromJson opens an object and loops while hasNext. fromJsonField checks peek against JsonToken.NULL. toJsonBody writes names through FieldNameWriter, field 711 being one example. The sibling classes are worse off, because GetDrawingRequest pulls JsonContext from jsonbinding and WithdrawVaultRequest uses a stream package. The JSON layer is split across home-grown packages, and that is what I want to get rid of.

The reader and writer calls used here are beginObject, hasNext, peek, value and the NULL token. Gson's com.google.gson.stream classes offer all of these under the same names, so I can swap the imports and change the first parameter's type from JsonContext to Gson. The method bodies stay as they are. I'm keeping the parameter name jsonContext so the bodies don't need touching. A wrapper or adapter around the old context would keep two abstractions alive, and the goal is to have one. The catch is the helper code: FieldNameWriter, FieldNumberResolver, and TypeAdapters in WithdrawVaultRequest all receive these reader and writer objects. They probably need their own signatures moved to the Gson types in the same sweep. Any superclass or interface that declares fromJsonField or toJsonBody also has to switch, or these overrides won't compile. That still needs a look.

A round-trip test should pin this down: serialize a populated NewWebhookTransactionRequest with a Gson JsonWriter, then parse it back with a Gson JsonReader and compare. It should cover an explicit JSON null for a field, because of the JsonToken.NULL check, and unknown or unset fields. The same tests for GetDrawingRequest, LinkExternalAccountRequest and WithdrawVaultRequest would catch a class that was missed.